When tone playback in ToneThread fails partway through, the catch block only prints the stack trace and swaps in a fresh MediaPlayer. Anything the thread already did before the failure stays in place. For tone types 9 and 21 the microphone can stay muted. Transient audio focus can stay held, so other audio remains ducked or paused. The asset file descriptor stays open, and the old player is dropped without being released. A failed tone should leave the device's audio state the way it was before the tone started, and it should not leak native resources.

At present run() gets the AudioManager inside the try block. At a later point it calls requestAudioFocus(null, j, 2), and for tone types 9L and 21L it mutes the microphone, but only if it was not already muted. On the normal path ToneCompletionListener abandons focus with the same null listener, and I will assume it also deals with the mic. That cleanup never runs if an exception is thrown after these steps. The catch block only prints the stack trace, nulls PlatformApiAgent.tonePlayer and builds a new MediaPlayer. So the mute, the focus and the descriptor are all left behind, and the old player's native resources are never released.

My plan is to move the AudioManager reference out of the try block and add two flags, micMuted and focusRequested, which are set right after each action succeeds. In the catch block I will undo only what this run actually did. Tracking the mute matters most. The code only mutes when isMicrophoneMute() is false, so unmuting on every failure could undo a mute the user set on purpose. I could put the cleanup in a finally block instead, but on success the completion listener owns these resources, so finally would tear them down too early. That is why the cleanup belongs only on the failure path. Closing the AssetFileDescriptor can throw IOException, so it needs its own try, and I will log through Logger.logPltThrowable so the rest of the cleanup still happens. Calling release() on the old tonePlayer before replacing it stops the native player from leaking.

One edge case: if getSystemService itself fails, localAudioManager stays null. That is fine, because both flags are still false and the manager is never touched. Tests should check that a throw after the mute unmutes the mic exactly once, that a pre-existing mute is left alone, that focus is abandoned only after it was requested, and that the previous player is released.